When a data file is synced through the Dropbox folder and the user picks "Change Encryption Password" in the syncing settings, the state file that gets pushed next should be encrypted with the new password. It is not. The syncer keeps the cipher it built from the old password, so the next state file is still written with the old key. Another device that has been given the new password then cannot read the file. The fix should make a password change take effect on the very next push, and a GUI test should confirm it.

In DropboxDocumentSyncer, setPassword stores the new password in the root account's parameter under NETSYNC_ENCRYPT_KEY_KEY and then calls resetSyncing. getCipher is synchronized and returns the cached cipher field whenever it is non-null. Its comment says the cipher is built once from the password and that later calls return the same instance. Nothing ever clears that field, so after a password change the next push is probably still encrypted with the old key, even though the stored parameter now holds the new one.

The smallest fix is to set cipher to null inside setPassword, before resetSyncing runs. That way the next getCipher call rebuilds the cipher from the stored parameter. I prefer this to dropping the cache entirely. Building the cipher may be costly, and the once-only caching is clearly intentional. Setting the parameter and clearing the field happen in the same place, so a password can't change without the cache being dropped. One thing I still need to check is whether setPassword runs concurrently with getCipher. getCipher is synchronized and setPassword is not, so a push already in progress could still finish with the old cipher. That seems acceptable, because the push that resetSyncing triggers should pick up the new one. I'll update the getCipher comment to say the instance is kept until setPassword drops it.

For the test, the existing DropboxSyncJobTest enables syncing with the password "sesame" by polling the open windows for a JOptionPane holding a JTextField, typing into it, and pressing OK. A password change shows the same kind of prompt, so I'll move that loop into a private helper, typePassword, and use it in both places. The new test depends on state left by the first one: syncing is already on with "sesame", and the register already holds the Phone Cafe transaction. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to pin the order. The existing test's name starts with a letter that sorts before "passwordChangeEncryptsTheNextStateFile", but I should confirm that rather than assume it.

The test finds the state file under the dropbox dir, in the ".pelnoviasync" folder, in the subfolder named by the netsync.dropbox_fileid parameter, at BASE_STATE_FILENAME. It records the file's lastModified time and then sleeps a little over a second, because file timestamps can be coarse and a rewrite within the same second might not register. Next it clicks "Change Encryption Password", types "rose-7", and polls up to 100 times at 100 ms for the timestamp to change.

The assertion decrypts the file's bytes with a new MDSyncCipher("rose-7", true) and checks that the text contains "desc=Phone+Cafe". That shows the file was written with the new key and still carries the earlier transaction. If the old cipher were still cached, decryption with "rose-7" should fail or return garbage, and the test would catch the bug.